On API 29 and above, every call to NetworkState.isNetworkConnected registers a new network callback that is never removed. Repeated calls from screens make several toasts appear when the network drops. They also keep whatever Context was passed in alive. We want one "no internet" toast per lost network, however many times the check is called. It must not hold on to an Activity.

Right now, for SDK 29 and up, isNetworkConnected builds a NetworkRequest and calls registerNetworkCallback with a fresh anonymous NetworkCallback every time it runs. Nothing ever unregisters it, so callbacks pile up and each one toasts in onLost. The anonymous class also captures the caller's context, which is probably often an Activity, so that Activity stays reachable for as long as the callback is registered. Below 29 it only does a one-off check and toasts, and that path needs no change.

I'll keep the callback in a static field and register only when that field is still null. That way the first call sets up the single listener and later calls do nothing on 29+. I could unregister and re-register on each call, but that is churn for no benefit. The listener is meant to live for the whole process anyway. The toast inside onLost should use context.getApplicationContext() so no Activity is retained. I'll make the method synchronized so two threads can't both see null and register twice. A test should call the method repeatedly on API 29+ and confirm that only one callback is registered, and that the callback does not reference the Activity context.